The biometric registration sign-in still reports token outcomes through its own result type, whose non-success case is named Failure. It should use the shared token result in the `result` package, where that case is `Error`, so that callers handle every token acquisition the same way. The name must not be confused with the new sign-in page event type that is also called AcquireTokenResult.

Today BiometricRegistrationAuth resumes its continuation with AcquireTokenResult.Success only when the result carries an account with an ID token. Every other outcome resolves to AcquireTokenResult.Failure: a success without a token, onCancel, onError, and the outer null fallback after the builder block. The login.auth package is about to gain a sealed class with the same name, AcquireTokenResult, holding ForgotPassword and Other for sign-in page events. A bare reference is therefore ambiguous and would probably bind to the wrong type. I add an explicit import of result.AcquireTokenResult, which Kotlin ranks above same-package declarations. That is simpler than renaming either type.

The shared type names the non-success case Error, so all four Failure sites become Error. The mapping itself stays the same: cancellation, MSAL errors and token-less successes are still folded into one non-success case. The inline comment still says Failure and may be worth aligning. Callers that match on the old case need updating, probably along with sibling auth classes, and that still needs a look. Tests should check four things: a success with an ID token yields Success carrying that token, a success with a null account yields Error, and onCancel and onError each yield Error.